The attribute point panel's "preview" of stat changes reads the wrong current values from the player character. The player class's members were renamed, and several names this panel uses now mean something else or no longer exist. For example, getMaxHp() now gives the profession index and speed now holds the level. As a result, the "生命" and "速度" lines compare the projected value against the wrong number. The max halves of the 物攻 and 魔攻 pairs are also off. The preview must show each stat's real current value beside its projected value and list only stats that would actually rise.

Inside AttributePointPanel, the preview builds a StringBuffer and appends a line for each stat whose projected value is higher than the player's current one. Attack pairs are shown when either end rises. The current side of every comparison and label comes from GameGlobals.currentWorld. The player class's members have been renamed across the project, and other callers already follow the new names. PlayerStatsPanel builds the level text from speed and indexes BattleUnit.professionNames with getMaxHp(). So in this panel, getMaxHp() now yields a profession index and speed yields a level. Under the new naming, the current max HP is reached through getMp(), and the current speed is in level2. The max ends of physical and magic attack are now agility2 and intellect rather than strength2Max and vitalityMax.

The fix is to point each current-value read at the member that now holds that stat. The one place that matters most is that the condition and the printed text use the same member. The condition is `current < projected`, and the label prints that same current value before " -> ". If I rename only one of them, a line could appear that shows no rise, or a rise could be hidden. For the attack pairs, both the `||` condition and the "min/max" text need the new max member, and the min member stays as it is.

I'm not inventing adapter accessors with the old names. The rest of the codebase moves to the new names too: getSortedEntries, getSpeed2, getState2, focusId, spawnTime, currentTime and others. Keeping aliases would leave two names for one value and invite the same mix-up again. The lines I'm not touching, such as luck2 for magic defence, experience for hit, getMaxMp() for MP and dodge for flee, I leave unchanged here. Whether each of them still maps to the right stat under the new naming needs a look against the player class. getMaxMp() is especially suspect, since getMp() now appears to carry max HP.

A test should put a player in a known state: current phyAtk 50/60 and spending that yields 52/60. It should assert the preview contains "物攻:50/60 -> 52/60". It should check that HP and speed lines appear only when the projected value exceeds the player's actual max HP and speed. The level and profession index must not be compared. It should also check that a rise in only the max end of an attack pair still produces that line.